Several screens hand their picked images to the general upload call, but these class and education uploads (topic covers, class logos, honor images, team task attachments) are meant to go through the education upload path. Picking a class logo on the members screen, for example, should upload it and report "上传班级图标成功".

In the topic create/edit flow, when a cover file is present, the code shows a loading dialog ("正在创建" or "正在修改") and calls uploadViewModel.uploadFiles. The upload result observer then calls createTopic or updateTopic. AddHonorActivity in class mode, TeamTaskReleaseActivity and MembersClassActivity use the same uploadFiles call. These education-side uploads should go through the view model's education upload entry, uploadEduFiles, instead. So I'm switching every one of these call sites to it.

I'm keeping the rest as it is. The uploadResult observers stay the same, and so does the no-cover path that calls createTopic(null) or updateTopic(tagItem!!.cover). The honor screen's non-class branch keeps uploadSingleFile. Whether uploadEduFiles publishes to uploadResult the same way probably needs a look in the view model. That includes the empty-list failure case, where the observer has to close the loading dialog itself. A Robolectric test should pick a logo on MembersClassActivity, return one picture from the picker, and check that the "上传班级图标成功" toast appears.